The app has no way to choose how the camera renders before it opens. On some devices we need to keep it on GLES 2, so captures do not use the GLES 3 reader. On others we need a TextureView preview instead of a SurfaceView. Both should be opt-in, so current behaviour does not change by default.

CameraConfig holds the switches the app may set before a camera opens. Right now that means MediaTek zero shutter delay, which is off until enabled, and unsupportedMtkPlatforms, an AtomicReference holding a ';'-separated platform list. It has nothing for the GL version or the preview view type. I'll add two fields, both exposed through @JvmField so Java callers can reach them. forceGles2 is a plain var, and I expect it to be read once when the GL context and capture path are set up. useTextureView is an AtomicBoolean, like the existing atomic fields, because it may be read from a different thread than the one that sets it. Both default to false, so nothing changes unless the app opts in. I'll also update the class doc.

The file may need an AtomicBoolean import next to AtomicReference, so I'll check that. The capture code has to skip the GLES 3 reader when forceGles2 is set, and the preview setup has to create a TextureView when useTextureView is set. Those call sites still need a look. The values only count if they are set before the camera opens. Tests should check that both default to false, that captures avoid the GLES 3 reader under forceGles2, and that the preview uses a TextureView when that switch is on.